In the in-app web page screen, one failed subresource, such as a broken image, makes the whole page switch to the "no network" view even though the page itself loaded. Only a failure of the page itself should do that. Also, WebView content debugging should be on only in debuggable builds, not in release builds.

Right now the onReceivedError override in WebActivity's WebViewClient reacts to every failed request. It stops the SwipeRefreshLayout and sets loadError to true, whether the request was for the page or for a logo or script inside it. Probably onPageFinished then reads loadError and shows no_network. So a missing image hides a page that loaded fine. WebResourceRequest already tells me which request this is, so I check request.isForMainFrame() and only stop the refresh and flag the error in that case. Subresource errors still reach super. The older onReceivedError overload, if the class has one, still needs a look for the same behaviour.

The test should call the client directly. A non-main-frame error followed by onPageFinished must leave no_network GONE, and a main-frame error must make it VISIBLE.

Separately, setWebContentsDebuggingEnabled(true) is called on KitKat and later no matter the build. I keep the KitKat check and add a check of FLAG_DEBUGGABLE on context.getApplicationInfo(). That way only debuggable builds turn it on, and no new build config field is needed.